The switch lookup table for operation types still refers to the enum under its old name, `OperationType`. That enum now lives in the `unnamed` package under a new name, so this class no longer builds against the current enum. The table has to be sized from, and indexed by, the enum as it is named today. Every case must keep its current number (1 through 33), because the switch sites depend on those numbers. The other lookup tables in this class, including the `DocumentType` one, should stay exactly as they are.

This class holds int arrays that turn an enum ordinal into a small case number, so a switch can jump on a dense int. The operation-type table, `$SwitchMap$unnamed$OperationType`, is built in the static block. It is sized from `OperationType.values().length`. It then sets one slot per constant: RECEIPT is 1, DELETED_RECEIPT is 2, and so on up to RECEIPT_REFUND_450zl at 33. Each store sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves only its own slot at 0.

The problem is the type reference, not the numbering. In the `unnamed` package the enum these constants belong to is now `DocumentType7`, and `OperationType` no longer resolves. The same renaming runs through the neighbouring switch-map classes. `CashDocumentType` also becomes `DocumentType7`, `DataReadMode` becomes `CardReadMode`, `CorrectionField` becomes `InvoiceFieldKind`, and `CorrectionReason` becomes `RefundKind`. So this file has to follow the same scheme: swap the import, size the array from `DocumentType7.values()`, and index every store by `DocumentType7.X.ordinal()`.

I am deliberately keeping the field name `$SwitchMap$unnamed$OperationType` as it is, odd form included. The switch sites elsewhere probably read this array by that exact name. Renaming it would spread the change into every caller for no behavioural gain, and the neighbouring classes also keep their old field names. Java has no type alias, so I cannot leave `OperationType` in place and point it at the new enum; the references themselves must change. I also leave the `pl.com.galnolix.pos72db.DocumentType` import and its table alone. It is a different enum with its own separate numbering, and the comment about FORMULA being 6 in both tables while SAFE_ACCEPTATION is 21 in one and 22 in the other stays true because no numbers move.

On edge cases, `DocumentType7` may lack some of these names at run time, or may carry extra constants. Missing ones are still caught per slot by the `NoSuchFieldError` guard. Extra ones get a slot from `values().length` and read 0, meaning no case. Because the array is sized from the runtime enum, a longer `DocumentType7` cannot cause an out-of-bounds store. The `CashDocumentType` table in the other class is now also built over `DocumentType7`, so two tables index the same enum with different numbers, for example PAY_IN is 3 here and 1 there. That is fine as long as each switch site reads its own table, and those sites probably need a look to confirm they now switch on `DocumentType7` values.

Beyond this file, anything that passes an operation-type value into a switch backed by this table must hand over a `DocumentType7`. Those call sites, and any remaining imports of `unnamed.OperationType` elsewhere, still need checking so the build is clean throughout.

A test should pin down three things. First, the table's length equals `DocumentType7.values().length`. Second, for each of the 33 listed constants, the slot at that constant's ordinal holds the expected number, with RECEIPT at 1, SAFE_ACCEPTATION at 22 and RECEIPT_REFUND_450zl at 33. Third, every constant not listed reads 0. A second check should confirm that the `DocumentType` table still gives SAFE_ACCEPTATION 21 and FORMULA 6, so the two numberings remain independent.